Every screen that uploads photos has its own way of decoding the image, reading its EXIF rotation and turning it upright. Each one uses a different helper, and some names are unclear. This screen, PublishReputationActivity, decodes with `decodeBitmap` and reads rotation through `ExifHelper`. The goal is for all upload paths to prepare photos the same way, so they behave alike and can be fixed in one place. The screen also needs to show the publish result in its success dialog through that dialog's current method.

Right now, when a reputation post is published, this activity decodes each selected picture with `BitmapUtils.decodeBitmap` and reads the angle with `ExifHelper.readRotation`. It rotates the bitmap with `rotateBitmap`, saves it, and copies the original EXIF onto the new file. Most of the other upload screens do this with a different pair of helpers: `ImageOrientation`, `FileNameUtil`, `ImageFileUtils`, `ExifHelper`, and `applyOrientation`/`adjustBitmap` variants. I'm moving all of them to `ExifUtils.getRotateDegree` plus `BitmapUtils.decodeSampled` and `rotateBitmap`, with `copyExif` wherever EXIF is carried over. Here, that means swapping the import and the two calls. The rotate and copy steps stay as they are. I'm not adding a new wrapper in this file, because the shared `BitmapUtils`/`ExifUtils` pair is already where the logic belongs. A local helper would just start the drift over again.

`decodeSampled` probably downsamples, unlike the old full decode. So uploads may be smaller, and that is worth checking on large photos. A test should check that each EXIF orientation still produces an upright saved file that keeps the original EXIF. Separately, the success dialog call becomes `showIssue(info)`, still made after `show()`. I still need to confirm that the dialog class provides it.